The request base class used for most device and server commands no longer builds against the rest of the app. Several things it relies on were renamed or moved. The result-listener callback package, the serial recorder, the MixPad and Wi-Fi-flag checks all changed. The reconnect helper and the reconnect action now expect the request builders' command type instead of the plain command. Until this class compiles again, no request can be sent. It needs to work with the current APIs and keep the same behaviour: serial tracking, retry counting, reconnects and MixPad network checks.

Today `BaseRequest2` imports `callback.ResultListener` and holds a `SerialSendRecorder`. It calls `isSerialPending`, `putSendSerial2` and `putReceiveSerial` with `long` serials. It asks `AppUtils.isMixPad()` and `ProductManager.isWifiFlagOne(uid)`. It hands plain `Command` objects to `reconnectHepler` for `isMaxRedoCount`, `increaseRedoCount` and `removeRedoCount`, and to `ReconnectAction.setCommand`. The listener now lives under `app.callback`, and the serial bookkeeping is `SerialManage`. The checks are `isMixPadDevice()` and `isWifiFlag1Uid(uid)`. The reconnect counter and action are typed with `Command2`. `BaseRequest` has the same problems, so I want both base classes to land on the same API.

The serial part is mechanical. `SerialManage.getInstance()` replaces the recorder. `addSerial` maps to `putSendSerial`, `removeSerial` to `putRetrunSerial`, and `needProcess` to `isNeedProcessed`. All three take an `int`, so I cast the `long` serial, as `BaseRequest` does. The cast truncates any serial above the int range. That only matters while `newSerialManage` is true, and the old `mSerials` path still keeps full `long` values. I'll probably leave a note rather than widen `SerialManage`, because its storage format is shared with other callers.

For the command type, one option is to change `mSerialCommands`, `reconnect`, `buildReconnectAction` and everything downstream to `Command2`. But commands reach this class from many builders, and several still return plain `Command`. So I'd rather add a small static conversion on `Command2` and call it only where the counter or action need that type. It returns the same object when it is already a `Command2` and returns null for null. Otherwise it builds a `Command2` with every field copied: uid, serial, cmd, crc, JSON, cmd type, request config, bytes, timestamp, the local, broadcast and no-process flags, request type, and both request back-references. `BaseRequest` should use it the same way.

The risky edge is that a copy is a new object each time. `reconnect` increases the redo count on one copy, `canReconnect` checks `isMaxRedoCount` on another, and the finish paths call `removeRedoCount` on a third. This only works if the reconnect helper keys its counts on command content, such as uid, serial or cmd, and not on object identity or a default `equals`. I need to check that before relying on it. If it keys on identity, retries would never reach the max and counts would leak. Also, the reconnect action now holds a copy, so anything the listener changes on it won't reach the original in `mSerialCommands`. I think the listener only re-sends, but I need to confirm that too.

The renamed checks keep their meaning. `notifyMixPadNetworkCheck` still fires only when there is no network, the device is a MixPad, and the request config does not say `isNoNeedNetwork`. The result-8 resend branch still needs a flag-1 Wi-Fi uid and a usable command. `BaseControlDevice` uses the same flag check and has to switch to the new name too.

A test should pin down three things. With `newSerialManage` on, `needProcess(serial)` is true after `addSerial` and false after `removeSerial`. Calling `reconnect` repeatedly with the same plain `Command` eventually makes `canReconnect` refuse because `isMaxRedoCount` turns true, even though each call converts a fresh copy. After a request finishes, its redo count is cleared, so a new request with the same serial starts from zero. A unit test of the conversion should also check that a `Command2` comes back unchanged, null stays null, and every field survives the copy.